The buy-car-source screen's delete no longer works as intended: the delete request goes to an endpoint constant the app shouldn't be using. The adapter field is also declared with an unclear type name rather than the list-adapter library the rest of the app is moving to. Delete should hit the correct user search-car endpoint, and the field should use the same adapter base type as the other screens.

In BuyCarSourceFragment, the adapter field is typed as com.b.a.d, an unclear name, while BuyCarAdapter is being rebased onto com.joanzapata.android.QuickAdapter and its convert now takes BaseAdapterHelper. For the assignment to keep compiling, the field has to be declared as QuickAdapter. The same retyping is being done in the other fragments and activities that hold adapters, so this follows that pattern instead of introducing a local wrapper type. The field is still built at field-initialisation time from the static context. The comment says newInstance must store context before the constructor runs, so I leave that ordering unchanged.

The delete path posts userId, searchCarId and flag to ApiUrls.deleteSearchCarPath. It should post them to ApiUrls.deleteUserSearchCarPath. The parameter map stays as it is and only the URL constant changes. I still need to check that deleteUserSearchCarPath exists in ApiUrls and that no remaining code references the old name. A test should pin down that deleting a row sends the request to the user search-car delete URL with the same three parameters.